The startup screen reads each language's code and name from the client's language list through explicit casts to `LANGUAGE` at every access. That is noisy and fragile. If the list ever held something else, the failure would show up at run time instead of at compile time. The language list should be typed so these accesses read directly and the casts and the now-unused import go away.

In `StartupActivity`, both the single-language branch and `showLanguageDialog` fetch entries from `client.getLANGUAGES()` and cast each one to `LANGUAGE` before calling `getLANG_CODE()` or `getLANG_NAME()`. The casts are there probably because the getter on `CLIENT` returns a raw or untyped list. The real fix belongs in the `CLIENT` pojo: the languages field and getter should be declared as a list of `LANGUAGE`. Adding a local helper here that does the cast would only hide the problem and leave other callers casting too. Once the getter is generic, the casts in this activity are redundant and the `LANGUAGE` import is unused here, so both can be removed.

Behaviour should stay the same. The single-language path still stores the code of the first entry. The dialog loop still fills `languageNames` and `languageCodes` by index and preselects the entry whose code matches `getCL_LANG_CODE()` ignoring case, leaving index 0 if none matches. I still need to check that whatever parses the client data, probably a JSON or XML mapper, builds a list of `LANGUAGE` objects under the generic type. I also need to find any other callers of `getLANGUAGES()` and update them. A test should load a client with one language and with several, then check that the stored code, the dialog names and the preselected index are unchanged.